The channel list adapter still refers to unclear, inconsistently named helpers. It imports Drawables from a package other than the one the rest of the app now uses. It reads the image cache through a type named ImageLoader with a closed flag, and it starts logo loads through an opaque B0.J_2 task with a magic 1 argument. The adapter should use the shared, readable names so the code is easier to follow and stays consistent across the project.

Right now ChannelAdapter imports Drawables from ui, while sibling classes are moving to app.util.Drawables. It types activity.imageCache as ImageLoader and skips queuing a logo load once its closed field is set. Otherwise it hands the executor a B0.J_2 built with the loader, the logo string, a WeakReference to the ImageView and a literal 1. That last argument probably selects a behaviour inside a multi-purpose class, and nothing in this file explains it. Other files are getting the same treatment: imports are moving into app.util and app.browse, and player callbacks now use Player.Listener. So the adapter has to follow the same naming.

I point the import at app.util.Drawables and type the local as ImageCache. I guard on its cancelled flag and submit a dedicated LogoLoader(imageLoader, logo, reference). A separate class is clearer than keeping the kind-switched constructor, because the adapter only ever wants this one behaviour. The behaviour itself is unchanged: the tag check and the weak reference stay as they are. I still need to confirm that MainActivity.imageCache is declared as ImageCache and that LogoLoader exists. I also need to check that the cancelled flag means what the old closed flag meant. A test should check that once the cache is cancelled, nothing more is queued on the executor. It should also check that a logo load writes to the correct view, and that a recycled view does not get a stale logo.